The splash screen activity extends an unclear base class, `f.j_2`, instead of the standard AppCompat activity. This makes it hard to read and keeps it out of step with the other activities being moved to the standard base. It should extend the normal AppCompat activity with its behaviour unchanged.

SplashScreenActivity currently extends `f.j_2`. The name is unclear, but it plays the role of the app-compat activity base. Other activities, such as SearchActivity and MainActivity, are moving to AppCompatActivity in the same pass. There, calls like `B(toolbar)`, `z()` and `u.b()` become `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher().onBackPressed()`. This screen should follow the same pattern so every activity shares one readable base type. I could add a local alias for the odd class, but that keeps the unclear dependency and makes this file differ from the rest.

For this file the change is small: import `androidx.appcompat.app.AppCompatActivity` and swap the superclass. The Firestore field and the key-extra/Handler logic stay as they are. I still need to check the body for any remaining short-named base-class calls that AppCompatActivity doesn't provide. A test should launch the splash screen with and without a "key" extra and confirm it still routes to the shared recipe or to MainActivity.